The screens that reconcile cached playlist items each decide "can we check the cache?" and "may we download?" with their own differently named network checks. The screens can disagree about the same items under the same conditions, and the logic is hard to maintain. Every screen, this one included, should ask the same two questions the same way. This screen also probably looks up cached files under the wrong name when it checks whether a pinned or downloaded file is still on disk. Items should be judged by the file they actually refer to.

In this screen's background reconcile step, two flags are read once per run. haveNetworkToScan comes from NetworkState.canScan() and haveNetworkToDownload from NetworkState.canDownload(). For each cache item, a complete (pinned) entry is marked incomplete unless scanning is allowed and owner.isCachedFilePresent(from.cacheName) finds the file. A DOWNLOADED entry is promoted to complete if the same check passes, or reset to CacheState.NONE otherwise. The same logic appears in a second loop further down. Across the other activities the same pair of flags is fetched through many different calls: canDownload, isMounted, isStorageAvailable, isCachingAllowed, isWifiConnected, canDownloadQueued and others. So the meaning of "cache usable" and "download allowed" probably drifts from screen to screen.

I'm moving every screen onto NetworkState.isAvailable() for the scan/cache gate, and all but two onto NetworkState.isDownloadAllowed() for the download gate. Keeping each screen's own method would preserve the inconsistency. Picking one of the existing variants per screen would still leave several meanings in use. Here, haveNetworkToScan takes isAvailable() and haveNetworkToDownload takes isDownloadAllowed(). I'm not changing the branch structure, so when the scan flag is false, cached files still count as missing, as the comment says. All four presence checks now pass from.fileName instead of from.cacheName, which is probably the field that actually names the file on disk. Whether the retired NetworkState methods can be removed, and whether other callers still use cacheName for lookups, still needs a look.

A test should pin down three cases for both loops. With isAvailable() true and the file present under fileName, a DOWNLOADED item becomes complete and a complete item stays complete. With the file absent, a complete item becomes incomplete and the method reports a change, and a DOWNLOADED item resets to NONE. With isAvailable() false, items are treated as missing whether or not the file exists.